The rich text editor's dialog action is written against short, unclear type and helper names for its function interface, its "no result" value, its null checks and its string replacement. Nobody can tell from reading it what contract it fulfils or what it returns, and it does not line up with the rest of the codebase, which is being moved onto the standard Kotlin function and unit types. Please bring this action onto those standard types so it reads clearly and interoperates with the editor's other actions, without changing what any kind does.

Today EditorDialogAction extends y6.j and implements x6.a_2. Its single entry point is c(), which switches on kind. Kinds 0 and 1 return string arrays. The other kinds open a dialog or a color picker and return j6.n_2.a. Along the way it calls y6.i.d on the results of getString lookups, and it calls G6.o_2.h to strip "#" before parsing a color. What each of these names means is unclear from the call sites alone. One can guess that x6.a_2 is a zero-argument function and that j6.n_2.a is a unit value, but nothing in the names says so.

The need is readability and consistency. The sibling classes are moving to the standard forms at the same time. EditorCommandAction, which this class creates for kinds 5 and 6, becomes a Lambda implementing Function2 with invoke(first, second). EditAssetFieldAction and FragmentInitializer become Function0 with invoke(). If this class is left on the old names, the editor package mixes two conventions, and anything that calls c() on one action and invoke() on another has to know which is which.

So I will make the class extend Lambda and implement Function0. I will rename c() to invoke() and return Unit.INSTANCE everywhere j6.n_2.a appears. The getString checks become Intrinsics.checkNotNullExpressionValue with the same "getString(...)" message. The "#" strip becomes StringsKt.replace(value, "#", "", false). I could have kept the base class and only swapped the returned value, but then the interface method would still be c(). A half migration like that buys little and leaves the class out of step with EditorCommandAction, which it builds and passes to showColorPicker. The constructor, the kind and fragment fields and each branch's logic stay as they are.

The color branches need the most care. Cases 5 and 6 read pendingTitle and pendingHtml, drop every "#", and parse the rest as a base-16 long before narrowing it to an int. A null value gives 0, and a malformed string still throws NumberFormatException. The replacement has to be case-sensitive and replace all occurrences, so I pass ignoreCase false. I should confirm that G6.o_2.h had the same semantics; it probably did, given how it was called. The dialog branches keep their bundles, their use of restrictCopyPaste and restrictScreenCapture, and their a0 and h0 calls unchanged.

Some things have to change alongside this. Any caller that calls c() on this action, probably RichTextEditorFragment or whatever wires the toolbar, must now call invoke(), or go through the Function0 type. That still needs a look across the project. The remaining files in the sweep need the same treatment, and the kotlin imports have to be present in each one.

A test should pin down behaviour, not names. Each dialog kind's invoke() should return Unit.INSTANCE and show exactly one InsertLinkDialog with the expected bundle keys. For kinds 5 and 6, a pending value of "#FF336699" should reach showColorPicker as -13408615, as the existing comment states. A null value should give 0, and a malformed string should throw NumberFormatException. Kinds 0 and 1 should still return their string arrays. Finally, the instance should be usable where a Function0 is expected.